The private adapter class behind the battery report list in BatteryReportActivity is misspelled "DetailedReportRecyclerAdpater". The typo makes the class harder to search for and looks careless to anyone reading the code. It should be spelled "Adapter" consistently, and the list's rows and behaviour must stay exactly as they are.

The activity sets its RecyclerView's adapter to a new DetailedReportRecyclerAdpater. That inner class extends RecyclerView.Adapter<DetailedReportViewHolder>, and its constructor fills resultKeys with keys such as "Bluetooth" when BatteryUtil.hasResult reports a stored result. The only issue is the misspelled class name, which appears in three places: the class declaration, its constructor, and the setAdapter call in the activity setup. I want to rename all three together so nothing is left referring to the old name. Keeping a second, correctly spelled alias next to the old one would only add clutter, and the class is private, so nothing outside this activity can depend on the name.

The rename must not change behaviour. Rows are still collected once, in the constructor, and results stored later still only appear when the screen is created again. I should still search the project for any other mention of the old spelling, such as comments or docs, though probably none exist. No new test is needed beyond confirming that it compiles and the report list still fills as before.